The combo-promotion grouping in GroupProduct still reads the shopping cart's combo groups under an old field name. The cart state has been reorganised and the field renamed. This code has to match, or combo-type group products stop building.

For a group product of type DISCOUNT_TYPE_PROMOTION_COMBO with a non-zero groupUid, GroupProduct walks the cart's SdkPromotionComboGroup list. It takes the first group whose getSdkPromotionRule().getUid() equals groupUid and breaks there. The list is read as RamStatic.shoppingCart.promotionComboGroups. The cart's fields are being renamed throughout. For example, couponCache.findCouponResults and sellingData.caseProductDiningMode move under cartState, and hangReceipt becomes hangOrderCheckout. The combo list now lives at RamStatic.shoppingCart.comboGroups.

The fix is a straight rename of both reads, in the ListUtil.isNotEmpty guard and in the for loop. Both have to point at the same field. The matching logic stays as it is, including first-match-wins. Other callers of the old field probably exist elsewhere and still need a look. A test should check that a cart with two combo groups sharing a rule uid still picks the first one, and that an empty comboGroups skips the block.